There is no test today covering what happens when a user deletes photos on an action that has already been synced. A photo the server already holds has to stay in the form and be marked as deleted, so the deletion reaches the server on the next export. A photo that exists only on the device should disappear from the list and have its file removed. Drawing on a local photo should open the drawing screen on that file. Without coverage, a regression could silently drop or resurrect photos on the server.

The test class already drives whole flows end to end. It starts a `ServidorDeTeste`, signs up and logs in, creates a project and sends it, then adds actions through `CadastroAcaoActivity`. It exports with the `menu_exportacao` item and checks what lands in `servidor.loja()`. Photo deletion inside an action has no such flow yet. The form probably treats the two kinds of photo differently. A server-known photo must survive as a record with `excluidoEm` set. A purely local one can simply go away. That difference is exactly what a test should pin down.

Tapping a photo in `rvFotos` opens an `AlertDialog`. Its positive button is "Excluir" and its negative button is "Desenhar". Several steps need that dialog, so I'll add a small private helper, `tocarFoto`. It clicks the row at a position, idles the main looper, finds the latest dialog through `ShadowDialog`, presses the requested button, and idles again. This keeps the test readable and avoids repeating four lines at each tap. I'd rather press the real dialog buttons than call adapter internals. The point is to exercise what the user actually sees.

The scenario goes like this. I create an action with two gallery photos and export it. I wait until the server has one action with two photos. Then I reopen the action and delete the first photo. The adapter count must stay at 2, because a server photo is only marked, not dropped. Next I add one local photo from the gallery and check the count reaches 3. Pressing "Desenhar" on that third photo should start `DesenhoActivity`. I check the component class name and read `caminho_arquivo` to get the file, asserting that it exists. Pressing "Excluir" on the same position should bring the count back to 2 and delete that file from disk. That covers the edge case where a local photo leaves no orphan file behind.

After saving, returning to the list and exporting again, I wait until at least one server photo has a non-null `excluidoEm`. Waiting on that condition, rather than on the photo count, avoids a race with the earlier export. The count was already 2 before this step. The final assertions are that the server still holds exactly two photos for the action and that exactly one of them carries a non-null `excluidoEm`. These show the deleted server photo was sent as a deletion and not removed. They also show that the local photo deleted before sync never reached the server.

No production code changes with this. If the test fails, the fix belongs in the form or its adapter, not in the test. The helper relies on the dialog being an `android.app.AlertDialog`, which still needs a check against how the form builds it. The existing helpers it uses, such as `escolherNaGaleria`, `salvar`, `devolver`, `aguardar`, `tocarLinha` and `linha`, are probably reusable as they are.